In the withdrawal test, tapping the payment-code image goes straight through a plain click on R.id.iv_code. That click does not check that the image is actually on screen. It also doesn't say which step failed. A hidden or misplaced "上传收款码" control should fail the test with a readable message, not quietly pass or break further on.

Right now WebJobsTest fills in et_sum and et_name and then calls withdraw.click(R.id.iv_code) before picking the picture and committing. I think that click just finds the view and clicks it. If iv_code were gone or invisible, the failure would likely show up later, in pickPicture or at bt_commit, and the message would point nowhere useful. ContentKit already has shown and tap, which the other tests are starting to use. shown asserts the view is visible before handing it back, and tap takes a label, here "上传收款码", so the step is named when it fails. I'd rather reuse these than add a visibility check in this one place, because the same pattern is going into BeautyOrderTest and AddressTest.

The change here is to import shown and tap and replace that one click. The plain clicks on bt_commit and the type calls stay as they are. What the test should pin down is that the upload control is visible and tappable before the image is picked. The later assertions on the uploaded code bytes and on the withdrawal stay the same.